In the swipe touch listener, the constructor's second argument and the field that stores it are named as if they were a list position ("index", "position"). In fact the value is how far the view is pushed left when a leftward swipe ends. The third argument has the vague name "avl" even though it holds an appointment id. Anyone wiring up the listener has to read the ACTION_UP handling to learn what to pass. The names, and the header comment, should describe these values honestly. Behaviour must stay exactly the same.

Right now the constructor takes `index` and stores it in `position`. The only place `position` is read is the ACTION_UP branch. When `isleft` is true, the view animates to `translationX(-position)`. Otherwise it animates back to 0. So the value is a pixel distance, not an index. The header comment says "minus the index given to the constructor", which repeats the misleading wording. The third parameter `avl` is copied straight into `apmnt_id`, so it is an appointment id with an unclear name.

I'll rename the field to `swipeDistance` and the parameter to `distance`. I'll update the ACTION_UP animation to use the new field and change the header comment to say "distance". I'll also rename `avl` to `apmntId`. I'm keeping the field `apmnt_id` as it is, because other code in the class may rely on it, and a parameter rename doesn't touch callers. Java parameter names are not part of the call signature, so existing `new SwipeTouchListener(view, x, id)` calls compile unchanged. I'm not changing the type, the default of 0, or the sign convention, so the animation target is the same number as before.

This is a pure rename, so no new behaviour needs a test. A sanity check could build the listener with some distance and confirm the view ends at minus that value after a leftward swipe. It should also end at 0 otherwise. The static, shared `isleft` is untouched by this work. Callers that name their own variable "index" or "position" for this argument probably deserve a look too, but that's optional.